The `loadLibrary` helper in `NetworkLogUtils` names its first parameter `str`, which says nothing about what the caller is meant to pass. A reader has to follow the value into the reflective call on `Runtime` to work out that it is the native library name. Please give that parameter a name that states its meaning. Behaviour must not change: the same library is loaded through the same class loader, and the same boolean result comes back. The point is to make the method easier to read and maintain.

Right now `loadLibrary(String str, Class cls)` first asks `PatchProxy.isSupport` whether it should redirect. If it should, it returns the value from `accessDispatch`, passing `str` and `cls` in an Object array. Otherwise it takes the class loader from `cls` and reflectively calls either `loadLibrary0(ClassLoader, String)` or `loadLibrary(String, ClassLoader)` on `Runtime`, with `str` as the string argument. So `str` is always the library name. The generic name is the whole problem.

I will rename the parameter to `libName` and update every place that reads it. Those are the two Object arrays given to `PatchProxy` and the two argument arrays given to `declaredMethod.invoke`. The order of arguments in each array stays the same, so the dispatch hash, the `Class[]` signatures and the reflective argument order are all untouched. I am choosing a plain rename over anything broader, such as rewriting the reflective branches. This change is meant to be about naming only and carry no behavioural risk. The null-`cls` comment and the catch blocks stay exactly as they are.

A parameter name is not part of the Java method signature, so callers need no changes. It would still be worth checking that nothing in the project refers to the parameter name by text, though that is probably not the case. Any test only needs to confirm that behaviour is the same as before: the method still returns the same boolean for a given library name and class, and it still passes that name through to the `Runtime` method it invokes.